Movie search results in the search screen can get mixed up when responses arrive late. A slow first-page response can fail to reset the lists because the page has since moved on. A stale movie response can also land after the user switches tabs. Results should always match the request that produced them and the tab being shown.

Right now MovieResultCallback.onNext parses the movie list and then decides whether to clear mMovieAdapter, mUserAdapter and mPrevueAdapter, and run the no-data check, by reading the activity's shared page field. That field reflects the current state when the response arrives, not the state when the request was sent. If a later page was requested in the meantime, a first-page response skips the reset. The callback also never looks at tabType, so a movie response that comes back after the user leaves the movie tab still touches the adapters.

The fix is to capture page in a property of the callback when it is created, which is probably when the request is issued, and to compare that recorded value with 1 instead. I also want onNext to return early, after the super call, when tabType is not 0. A test should cover two cases: a page-1 response arriving after page has advanced still clears the adapters, and a movie response arriving while another tab is active changes nothing.